The location permission helper uses names that don't match what the values are. The integer passed through `requestLocationPermission` and stored in the pending callback is called `resultCode` in one place and `requestCode` in another. It is really a position handed to `checkLocationAndOpen`. The weakly held fragment is also named as if it were an activity. Readers mistake these for Android request or result codes, so the names should say what the values actually are. Behaviour must not change.

The helper currently takes an int it calls `resultCode` and passes it straight to `fragment.checkLocationAndOpen`. When permission is missing, it stores the value in a `LocationPermissionCallback`, where the same value becomes `requestCode`, and then calls `requestPermissions` with a literal 0. That naming invites confusion with the 0 request code, and the comment there has to explain that they differ. Inside the callback, the `WeakReference` is named `activityRef`, and the dereferenced local is `activity`, yet it holds a `MainActivity.LocatorFragment`. The value is probably a list or pager position that `checkLocationAndOpen` uses, so I'll call it `position` throughout. I'll rename the reference to `fragmentRef` and the local to `fragment`, and reword the comment so it says the position is kept while the request itself uses 0.

This is a pure rename, so the control flow stays identical: the `hasPermissions` check, the static `pendingCallback`, the null check on the weak reference, and the two calls to `checkLocationAndOpen`. I'm not touching the raw `WeakReference` type or the cast, to keep the change minimal. Java parameter names don't affect callers, so the call sites of `requestLocationPermission` need no edits. I still want to look at them, and at `checkLocationAndOpen`'s own parameter name, to confirm "position" is the right word. No new test is needed beyond the existing behaviour. If anything, a test could check that the value given to `requestLocationPermission` reaches `checkLocationAndOpen` unchanged on both the granted path and the deferred-callback path.